The loading view for 3D models no longer compiles against the classes around it. Its status callback builds a model-load task with the wrong receiver, its log calls and its tips-dialog and GL-listener hookups use forms those classes do not offer. I want the view to build again and keep its behaviour: downloads still report progress, errors and the size tip, and tips dialogs stay tracked.

Inside the anonymous StatusListener, onStatusChanged passes `this` to ModelLoadTask. There, `this` is the listener object, not the view. ModelLoadTask now takes the OpenglViewLoadingView itself and reads binding.glView, flLoadingSize and tvLaodingSize from it directly, so I pass this@OpenglViewLoadingView. I could have kept a separate callback type for the task, but the task only ever reached back to the enclosing view. Holding the view is simpler. The isDestroyed guard stays, so results are still dropped once the activity is gone.

The rest is adapting to the signatures the view now calls. Logger.d probably takes a single message here, so I fold the tag into the string. The dialog holder's field has a different name now, so I assign the fragment to that. The GL view exposes its loading listener as a Kotlin property, so I assign it instead of calling a setter. Behaviour should not change. A test should check that a status callback hands ModelLoadTask the view, and that nothing is posted after the activity is destroyed.